The track-info metadata callback calls small helper methods on the audio activity to release the loader, reset the view and refresh the dialog. Those helpers are being dropped from the activity. The callback should still open the track-info dialog with the same state it sets now.

Today `onMetadata` removes dialog 3 and calls `releaseTrackInfoLoader()`. It fills the title, artist, album, year, shoutcast and description fields, then calls `updateTrackInfo()`. It sets `showingTrackInfo`, calls `refreshTrackInfoDialog()`, and shows dialog 2. The error runnable follows the same pattern, and it is being changed in the same way. I take the three helpers to be simple field resets, most likely clearing `infoTask`, zeroing `trackInfoScrollY` and clearing `trackInfoItem`, so I write those assignments directly instead of keeping wrappers. I should still check the helper bodies to make sure they do nothing more before they go.

I keep each reset where its call was. Clearing `trackInfoItem` comes after `showingTrackInfo` is set and before `showDialog(2)`, so the dialog still builds from fresh fields. Null metadata must still open dialog 2, with empty artist, album and year. A test should cover both the metadata path and the error path. It should confirm dialog 2 opens with `infoTask` and `trackInfoItem` null and the scroll offset back at zero.